Pages shown in the in-app web view of the trade company screen do not appear to know who is logged in, so shop pages cannot greet or personalise for the user. A fetched page should carry the logged-in user's identity, and a test should guard this.

The test class already opens web-based activities like HuodongDetailWebPage with an Intent carrying a url, and it has helpers such as login, open and waitFor. What is missing is any check that a page fetched into TradeCompanyActivity's WebView reflects the current session. The page is probably fetched first and then handed to the WebView through loadDataWithBaseURL, which is why the shadow records that call. Whether the user's name actually reaches the fetched content still needs a look in the activity and network code.

I want a test that logs in as a user with a non-ASCII name, 小厨娘, opens TradeCompanyActivity with a recommend url and a title, waits until the WebView's shadow has recorded a loadDataWithBaseURL call, and then asserts that the data contains that name. Waiting on the recorded load instead of sleeping avoids timing flakiness. Using a Chinese name also checks that encoding holds up end to end.